The dependency-injection factories name their types and helpers with short, unclear identifiers such as tt.e, tt.j.f, ny.h0 and fu.u_2. That makes it hard to tell what each factory supplies. They should use the standard Dagger, coroutine and Rx types by their real names, with identical provisioning behaviour.

HandlerFactory2 is abstract, and its static create is the only entry point. It calls module.createDispatcher(), passes the result through j.f and returns it as ny.h0. From the method name, ny.h0 is probably a CoroutineDispatcher, and j.f is probably the null check Dagger applies to provided values. I want the real names so readers do not have to guess. So the class should implement Dagger's Factory<CoroutineDispatcher>, and create should wrap the module call in Preconditions.checkNotNullFromProvides. A local alias or a doc note would only hide the unclear names, so I prefer to use the library types directly.

The same rename applies across the other factories in app.di2 and app.di3: Scheduler for fu.u_2 and javax.inject.Provider for gv.a. Any callers still typed against the old names need a look. Several inline comments still mention j.f and need updating. A test should check that create returns exactly the module's dispatcher, and that a null from createDispatcher fails at once instead of being passed on.